In the menu activity, the code that counts menu visits for ads stores the value in a local variable named `score`. Nothing about it is a score, so a reader can easily mistake it for game or drawing state. The local name should say what it holds, matching the preference key it reads and writes. Behaviour must not change.

Both onCreate and onResume read Var.AD_COUNT from PreferenceUtil with a default of 0, increment it, and write it back. The existing comment explains that a fresh launch adds 2 and each later return adds 1, because onResume always follows onCreate. The local holding the value is called `score`, which misleads anyone reading this block. The ads counter has nothing to do with scoring. I'll rename it to `adCount` in both places so it mirrors the key.

I considered pulling the duplicated read-increment-write into a helper. I'm keeping the edit to a rename so the double counting on launch stays exactly as it is, since the comment documents that behaviour. The key, the default of 0, the order of the calls, and startAppAd.onResume() all stay the same. A test only needs to confirm that AD_COUNT still rises by 2 on first launch and by 1 on each resume.